The auto-resizing EditText keeps showing an old text size after its typeface, line limit or minimum text size changes, so text can overflow or stay too small. When no size fits, it can also go below the set minimum. Each of these changes should give a correct fit.

Fitted sizes sit in sizeCache, keyed only by text length, and so far the cache is cleared only when the view size, the text size or the cache flag changes. setLines and setMinTextSize call refreshSize, but the cache still holds sizes from the old setup. setTypeface updates textPaint and then never resizes at all. So I clear the cache in all three and call refreshSize from setTypeface. setTypeface and setLines probably run from the super constructor before sizeCache exists, so I guard those clears with initialized. setMinTextSize probably cannot run that early, but that needs a check.

In the binary search, each time the tested size is too large I set lastBest = high, which is size - 1. If even the lowest size fails, that is one below lower and smaller than the allowed minimum. Clamping it with Math.max(high, lower) keeps the result at or above the minimum.

Tests should cover four cases. A typeface change resizes the text. setLines and setMinTextSize each recompute the size for text of the same length. Text that fits at no size returns the minimum.